The callbacks in this dispatcher still point at the old channel type and the old EPG feature key. The rest of the codebase is moving to the newer channel model and to section-based publishing. Because of that, the saved-channel and error-report paths cast to a type the stores no longer hand out, and EPG refresh notifications go to the wrong key. Bring the dispatcher in line so these paths keep working.

Today the EPG branch bumps ChannelStore.epgVersion and calls ChannelStore.publish(Feature.EPG). The comment there says this happens in every branch so listeners hear about the refresh even when the parsed list is thrown away. Case 11 casts this.first and the non-Failure result to Channel, and the error-reporter case does the same with its result. The pickers and the multi-mode update task are moving to Channel2, including ChannelStore.findById, findSimilarChannels and fetch results. So the values arriving in these callbacks are probably Channel2 now, and the old casts would throw. Listeners probably subscribe by section too, which means the EPG publish should use MainSection.EPG.

I will keep this to retyping: Channel to Channel2 in the three casts, and the EPG key swapped to the section key. The control flow stays as it is, including the version bump before publish and the Failure checks. I could add adapters that turn Channel2 back into Channel, but that would keep two models alive. I still need to check that the later uses of channel3, source and channel in these branches, such as name or key access, compile against Channel2. Elsewhere some accessors change to getKey() or the name field. Tests should pin down three things: the EPG refresh notifies MainSection.EPG subscribers even when the list is discarded, a successful save in ManualChannelActivity handles both the new-channel and edit cases, and the error-report path no longer fails on a cast.